The background-change edit screen no longer builds. Its activity imports a loading dialog, an image adapter and about a dozen click, scroll and observer classes from packages that don't exist. It also refers to layout views and view-model properties by names that no longer match the binding or the page view model. Meanwhile the shared helpers in `app.changebg.click` already expect to reach the activity's loading dialog and page view model directly. I want the screen to compile again and wire its existing handlers to the right views and data streams, so that loading, saving, error dialogs and list scrolling work.

Right now `ChangeBgEditActivity` pulls `LoadingDialog`, `BackgroundImageAdapter` and most of its listeners from paths like `app.feature.background.edit.page.listener` and `app.feature.background.common.dialog`. The working implementations sit elsewhere. The click, scroll, observer and coroutine classes live in `app.changebg.click`, the dialog is `app.ui.dialog2.ChangeBgHandleDialog`, and the adapter is `app.binding.mapper2.picker.adapter.PickerAdapter`. The body also uses binding names that seem to be gone: `footer.btnLeft`, `footer.btnRight` and `listLayout.recyclerView`. It observes view-model properties `title`, `saveEvent` and `updateCount`, which don't line up with what the helpers use. `BgItemClickListener` writes `targetId` and `backgroundId`, and `TabSelectListener` scrolls `listLayout.thumbnailRecycleView`.

I plan to point each import at the real class with an `as` alias that keeps the name the activity body already uses. The other route is to rename every use site to the real class names. That would touch many more lines and make the wiring harder to review. It would also mix naming cleanup into what is really a reconnection fix. Several helpers, such as `SnapScrollListener`'s `ListPage` and `TitleChangeObserver`'s `CoroutineHelper`, already use the same aliasing style, so it matches the surrounding code.

On the data side, I'll map the streams to their new names. The title observer follows `targetId`, which `BgItemClickListener` sets to the selected item's `url`, and that fits `TitleChangeObserver` being an `Observer<String>`. Saving maps to `imageResult` and decoding to `segmentResult`. `BgLoadObserver` is declared generic (`BgLoadObserver<T>`), so the aliased observers need explicit type arguments. I'll use `<Any?>`, and probably the same for `SaveEventObserver`, `BgDecodeObserver`, `GroupedItemsObserver` and `TabsObserver`, though their declarations still need a check. `ChangeBgImageLoadCoroutine` apparently takes only the activity, so the trailing `null` goes away. The adapter has no assignable `onItemClickListener` property, so I call `setOnItemClickListener`.

`loadingDialog` has to stop being private. `BgLoadObserver` reads `activity.loadingDialog.value` as a `ChangeBgHandleDialog`, and `DialogEventObserver` dismisses the same instance after casting. Aliasing `ChangeBgHandleDialog` as `LoadingDialog` keeps that cast valid. It also ensures the dialog that gets shown and the one that gets dismissed are the same lazy instance. `BgLoadObserver` and `BgItemClickListener` also call `activity.getPageViewModel()`, which the activity already exposes.

Some things still need a look elsewhere. `SnapScrollListener` calls `ChangeBgEditActivity.layoutManagerOf(holder)` and expects a `LinearLayoutManager`-style API, so the activity needs a matching companion accessor. The fields it touches also have to be reachable: `hasPendingChange`, `itemCount`, `isDirty`, `cacheMap` and `binding.listLayout.tabLayout`. The layout XML must actually define `btnInputPicture`, `btnSavePicture` and `thumbnailRecycleView`. The helpers now import the activity from `changebg.edit.ui`, so its package declaration must agree with that.

A test should launch the screen and confirm that each footer and header button triggers its handler. It should check that selecting a list item updates `targetId` and `backgroundId` and kicks off the title coroutine. Showing the loading dialog through `imageList` and then sending an `ErrorEvent` should dismiss that same dialog and show the error dialog. Finally, scrolling the thumbnail list should move the tab indicator, and selecting a tab should scroll the list.